In the search screen, opening the player verification dialog or the team verification dialog calls `ft.a(prev)` on the fragment transaction to clear an earlier dialog. That call does not name a clear FragmentTransaction operation. The earlier dialog should be removed properly before the new one is shown, so dialogs never stack or clash.

In SearchActivity, two code paths build a FragmentTransaction before showing a verification dialog. One shows AddPlayerVerificationFragment and the other shows TeamVerificationFragment. Each looks up any existing fragment by the R.string.verify tag and, if it finds one, calls `ft.a(prev)`. After that it adds the transaction to the back stack. It is unclear what `a` resolves to, and the nearby comment says the aim is to take away a dialog that is already showing. The standard `FragmentTransaction.remove(Fragment)` does exactly that, so I'll use it in both places instead of guessing at `a`. Other odd member names in the project probably need the same cleanup, so those files need a look too.

The null check on `prev` stays as it is. When no dialog is present, nothing is removed and the new dialog is shown as before. A test should open a verification dialog twice in a row and check that only one fragment with the verify tag exists afterwards. It should also check that pressing back after that leaves no stale dialog on screen. Both the player path and the team path should be covered.